The agent new-house list fragment misbehaves in several ways. When its view is recreated, the list can come back stale or duplicated. Fast scrolling fires overlapping page loads. A failed page load skips that page for good. A response that arrives after the view is gone can crash. Tapping an already-selected filter tag does not deselect it. Reset leaves the agency and staff filters in place. The location permission result never reaches the fragment. Returning from the screen opened with request code 144 does not refresh the list. All of these should behave correctly.

Today onCreateView binds the views and calls initView, which ends by calling getHousingList directly. The fields pageIndex, dataList and agentNewHouseListAdapter live on the fragment, so they survive when only the view is torn down and rebuilt. After a rebuild, the adapter reference still points at one attached to the old RecyclerView, and the request appends to whatever dataList and pageIndex were left. I'll null agentNewHouseListAdapter in onCreateView so initAdapter builds a fresh one for the new view. I'll also have initView call initList instead of getHousingList. That helper probably already resets the page and list before loading, but I still need to confirm it does.

Paging has two flaws. onScrollToEnd only checks isLoadAll, so repeated scroll-end events bump pageIndex and fire several requests at once. I'll add an isLoading flag: set it just before HttpRequest.get, clear it in both onSuccess and onFailure, and require it to be false before paging. The second flaw is that pageIndex is incremented before the request and never rolled back. After a network failure, or a response that fails the success check (the branch that shows the message as a toast), the next scroll asks for the page after the missing one. I'll decrement pageIndex in both places, but only when it is above 1, so the first page never drops to 0.

The callbacks touch view_agent_house_list_refresh without any check. If the fragment's view is destroyed mid-request, the bound field is probably null after unbinding, and setRefreshing throws. In onSuccess I'll clear isLoading first and then return early when the view is gone. Clearing the flag first matters, or paging would stay blocked for good. In onFailure the rollback and flag reset still run, and only the setRefreshing call is guarded.

onTagChange has a plain ordering bug. It clears every tag in the group, then asks whether the tapped tag is selected. The answer is always false by then, so a second tap re-selects instead of deselecting. Reading isSelect before the clearing loop fixes this with no other behaviour change. Separately, the reset method clears year, watchSelf, name and moreSearchList but not fk_agency_id or staff_id. Both are still sent as form parts when non-empty, so a reset list stays filtered. Both need to be nulled there.

getCurrentLocationLatLng creates a new AMapLocationClient on every call and drops the old one without destroying it. I'll call onDestroy on the previous client first. The permission request currently goes through ActivityCompat with the activity. That routes the result to the activity, so this fragment's handler for BAIDU_READ_PHONE_STATE never sees it. Calling the fragment's own requestPermissions sends the result back here. Finally I'll override onActivityResult to call onRefresh when requestCode is 144. The code that launches that request probably sits elsewhere in the fragment, and I'll check that it starts the activity from the fragment, not the activity, or the result won't arrive.

Tests should cover several points. Firing onScrollToEnd twice before a response must issue one request. A failed second-page load must leave pageIndex back at 1, while a failed first-page load keeps it at 1. A success delivered after onDestroyView must not throw and must clear isLoading. Tapping a selected tag must deselect it. After reset, the next request must not carry fk_agency_id or staff_id. The 144 result must trigger a refresh.